The screenshot folders written by the app's job tests are named after internal job numbers such as "j46", "j47m", "j53" or "j54-about". Someone browsing the shot output has to remember which number stands for which journey before they can find the pictures for, say, the message centre or the voice assistant. The folders should instead carry short names that say what each test covers, such as the gateway log, SMS package, conversation or feedback. This should hold across the job test classes, so that the shot output can be read without a lookup table.

In this test class each test gives its run a shots folder name. Most tests build a `Home` with a string, and the discover test passes the string straight to `shotsTo` on `AppRun.toMain()`. Today those strings are job codes. There is "j46" and "j46-pages" for the two gateway log tests, "j47m" and "j47s" for messages and the SMS package, "j48" for voice, "j49" for the conversation tab, "j50" for discover and "j53" for feedback. The codes only mean something next to the job numbering. Some of it appears in comments like "J46:", but nobody browsing the output folders sees those comments. The test method names already say what each test does, so the folder names can follow them.

I will swap each code for a short descriptive word: "gateway-log", "gateway-log-pages", "messages", "sms-package", "voice", "conversation", "discover" and "feedback". I could derive the folder from the test method name automatically. That would pull more setup into `AppRun` or `Home` and give long camel-case folders, so I prefer short names picked by hand. I will leave the doc comments that mention J46 alone. They still tie the tests to the job list, and that is a separate concern from the output paths.

The names have to stay unique across all the job test classes. If they all write under one shots root, two tests sharing a name would overwrite each other's pictures. That is why I keep the gateway log pair apart with the "-pages" suffix. In the other classes I pick specific names like "share-app" for the settings share test, since the gateway tests use "gateway-share" and "gateway-shared". Whether the root is shared per class or globally still needs a look in `AppRun.shotsTo`, but unique names are safe either way.

The same renaming runs through the settings, profile and gateway job tests, and probably through further test classes that follow the same pattern. Nothing in the app itself changes, and no assertions move, because the shot names inside each test ("me", "detail" and so on) stay as they are. There is no new behaviour to pin down. The check is that the suites still pass and that the shot output now shows one readable folder per test, with no collisions between them.